The app's null and uninitialized-property checks go through a project-local helper class in the `intrinsics` package instead of the Kotlin standard runtime helpers. The goal is to use the Kotlin runtime's own intrinsics wherever these checks appear, so the code relies on one shared, well-known implementation. The checks must behave the same, and error messages must still name the same parameters and properties.

In the splash hider, both modes check `activity` and `prefs` for null and throw an uninitialized-property error when `viewSplash` is missing. Today they do this through `IntrinsicChecks`. That helper takes the name string first and the value second, and its uninitialized-property method is called `throwUninitializedProperty`. The Kotlin runtime equivalents in `kotlin.jvm.internal.Intrinsics` take the value first and the name second, and the method is `throwUninitializedPropertyAccessException`. So swapping the import is not enough: every call needs its arguments reordered and the throw method renamed. A mix-up would pass the name string as the checked value and the object as the message, which fails to compile.

I'm moving to the standard class rather than keeping a local wrapper, because the same pattern is in the window insets listener, the server switch task, the activity result handler and probably other files. All of them should switch together so `IntrinsicChecks` can eventually be dropped; I still need to check nothing else references it. The parameter names passed ("this$0", "$prefs", "viewSplash") stay exactly as they are. The existing `throw null` after each throw call also stays. The early return for a finishing or destroyed activity is unchanged. A test should confirm that a null `viewSplash` in either mode raises the uninitialized-property exception naming "viewSplash", and that a null activity or prefs is reported under its original parameter name.